PhoneBinderActivity casts `this` to `Context` when asking for the status bar height. The cast does nothing, since the activity already is a Context, and it leaves an import that is used only for that cast. Related screens carry the same kind of noise. Remove it so the code reads plainly and the redundant import goes away.

When PhoneBinderActivity pads its root view, it calls DYStatusBarUtil.getStatusBarHeight((Context) this). The activity extends MvpActivity, which probably extends Activity, so `this` is already a Context. The cast has no effect on the result, and it is the only reason android.content.Context is imported. I'll drop the cast, and with it the import, since nothing else in the file appears to use Context. I still need to check that the compiler agrees. I also need to check that getStatusBarHeight has no overloads that would make a bare `this` ambiguous. That is unlikely, but the cast could have been there to pick an overload.

The same pattern appears in LoginMainActivity and NewLoginActivity, and the redundant (String) null casts appear in PrivacyUtil, RnBuglyUtil and H5FaceVerifyActivity, so I'll clean those up together. For the null casts, I have to confirm that putString, getString and Uri.fromParts each have only one candidate for a null argument, or the call becomes ambiguous. None of this changes behavior, so a successful build plus a quick visual check that padding and status bar icons are unchanged is enough.